Several page views each define their own private location-start routine under a name that is easy to confuse with, or collide with, a shared location method. One page also still uses outdated lifecycle hook names. Each page's helper should be clearly page-specific, and all pages should follow the same lifecycle.

Today the initData in pages such as OrderDetailPage and OrderDetailView builds its params map and then calls a private startLocation. The map has to exist first because the page's listener writes "mCity" into it. startLocation either restarts an existing locationClient or builds a new one and registers that page's own listener. I suspect the base class has, or is about to get, a location method with the same name. A private method with that signature would then clash with it or hide it. I considered turning these into overrides, but each page wires a different listener (LocationReceiver, OrderLocationListener, PharmacyLocationListener), so I'm keeping them private and giving them a page-specific name.

The comments that mention the old name must change too. AppointmentRegisterView still uses createView and initViews where the other pages use initViews and initData, so I'm realigning it and its class doc. The map-before-start ordering stays the same. A test should check that repeated calls restart the client without adding the listener twice.